The ShareCardBinding class and several sibling binding classes for layouts that declare no data-binding variables do not yet implement the variable-setting and field-change callbacks that ViewDataBinding expects. These bindings need to be complete so they build and behave consistently with the data-binding framework.

ShareCardBinding extends ShareCardBaseBinding and sets up its id map and constructor, which passes a size of 10 to mapBindings (the root plus nine id slots). It does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class is incomplete until it supplies them. The same gap exists in ExploreBinding, VideoBannerBinding, PreviewConfirmBinding, LottieGestureBinding, ImageTextBinding and the other bindings, and probably in more that still need a look.

The layout has no variables, so I am not adding a switch over variable ids. setVariable accepts any id and returns true, with a comment saying the layout declares none. onFieldChange returns false because no observable fields are registered and nothing should trigger a rebind. I am using the same two overrides in every affected binding so they stay uniform. A test should check two things: setVariable returns true for an arbitrary id and value, and onFieldChange returns false and schedules no rebind.